Error codes carrying an extra extension digit (seven characters instead of six) are rejected today: the validity check returns false and parsing falls back to the default "000000" info. Seven-character codes should be accepted by both validation and parsing, like six-character ones.

Right now isValidErrorCode returns false for null or for any length other than 6, and the parsing method below it returns the default module, sub-module and type codes with INVALID_ERROR_CODE under the same condition. Both read the code with a fixed 2-2-2 split, taking substrings up to index 6. So a code with an extension digit never reaches the module, sub-module and type lookups. I'll widen both length guards to allow 6 or 7. The split only touches the first six characters, so a seventh character still cannot push substring out of range. That lets me keep the existing split instead of reworking parsing.

The extension digit itself is not read or checked anywhere in these methods. Whether something should validate or expose it still needs a look, and so does whether ErrorCodeInfo should keep the full seven-character string. Tests should pin down that null and lengths 5 and 8 are still rejected, that a valid six-character code is unchanged, and that a seven-character code with valid leading parts validates and parses to the same parts.